The test host that drives the app under Robolectric cannot get through two things. First, when the app sends the user to Android's "draw over other apps" settings page, nothing happens, so the app never gains that permission and any flow depending on it stalls. The host should act as a user who grants it. Second, scripts can only find a view by id name or by exact text. Icon-only controls such as image buttons carry just a content description, so scripts cannot reach them. Both are needed to script real user journeys end to end.

When an intent is started, the host fills in a component for an implicit intent by resolving it against the package manager. If no activity of the app takes the intent, the host skips it and treats it as going to another program. The overlay-permission settings page is such an intent, so the app's request vanishes and Settings.canDrawOverlays probably stays false. I want to intercept ACTION_MANAGE_OVERLAY_PERMISSION in that loop and call ShadowSettings.setCanDrawOverlays(true), printing a line so the log shows what the simulated user did. I put the check before the component-null skip, so the grant happens even though the intent is then dropped. I am not opening a fake settings screen. A user who taps the toggle and presses Back gives the same result, and the app probably re-checks the permission when it resumes.

For lookup, find falls back to findByText, which today matches only a TextView whose text equals the key. I want to widen that match so any shown view also matches when its content description equals the key. The isShown and onScreen visible-rect guards then apply to both kinds of match, not only to TextViews. A TextView whose text does not match can still match through its description. Id lookup still comes first. The doc comment of find needs to say it also matches content description.

A test should check two things. Starting the overlay intent makes canDrawOverlays return true. An ImageButton that has only a content description can be found, and it is not found when off screen and onScreen is set.